When a reading-timer reward response says an egg (a bonus surprise) should appear, the timer view does nothing with that today, so the egg never shows. The timer should trigger the egg after the delay the server specifies, so users actually receive the bonus.

In the response handling of ReadTimerViewV2, the view shows response.message through showTip when it is non-empty. It then always posts ReadTimerCompletedEvent on EventBus for any non-null answer, whatever its status. The response also carries a showEgg flag and an eggDelay value, and nothing reacts to them. I want the timer view to stay decoupled from whatever screen renders the egg. So rather than building egg UI here, I will post a new EggMessageEvent on EventBus, the same way this class already talks to others through HideEvent, PauseEvent and the completion event.

The delay comes from the server. Using the view's own postDelayed keeps it on the main thread, and the callback is tied to the view. That is simpler than a separate Handler. If the view is detached before the delay runs, the post probably gets dropped, which I still need to check. The existing completion event stays unconditional and is posted immediately. The other half of the work lives elsewhere: a subscriber that shows the egg. A test should check that the egg event fires only when showEgg is true, and only after eggDelay.